When an environment connection's agent passes the handshake and the RPC connection then drops, the connection attempt does not end as an error. The agent state never reaches Error, the description shows no failure, and callers awaiting the result get a cancellation instead of a failure result. The user is left with no explanation. The documented contract is that a failed attempt ends as Error, with the real failure as its description and a failure result. That should hold for this case too. Cancelling the connection, including while the attempt is still running, must still leave the agent Disconnected.

Today `result` is a lazy `async` started in `environmentConnectionScope`, whose job is `environmentConnectionJob`. When the RPC client fails after the handshake, that failure probably ends `environmentConnectionScope`, so the attempt coroutine is cancelled along with it. In the catch block, `ensureActive()` then rethrows. Nothing sets Error, no description is written, and `result` completes as cancelled instead of returning `ConnectionResult.Fatal`. Also, the RPC client's `deferredClient.cancel()` currently carries no cause, so even a surviving await would only see a bare cancellation.

I will start the attempt in `outerScope`, beside the connection scope rather than under it. The scope ending no longer kills the attempt. `connectImpl` throws, `ensureActive()` passes, and the catch reports Error. Because the RPC side now cancels with `CancellationException(e.message, e)`, the caught exception is a cancellation wrapping the real failure. The description should walk the cause chain and take the first non-cancellation throwable, falling back to `e` itself. I considered keeping the attempt in the scope and special-casing the cancellation, but `ensureActive()` cannot tell a user cancel from a failed RPC connection while both cancel the same job.

Since `result` is no longer a child of `environmentConnectionJob`, `cancel()` has to cancel `result` explicitly before ending the job. Otherwise a running attempt would outlive a user cancel. On a user cancel, `ensureActive()` still rethrows, so Disconnected is not overwritten by Error. Calling `result.cancel()` also forces the lazy deferred into existence if it was never awaited. That is harmless: an unstarted lazy deferred simply completes cancelled.

Tests should cover three cases. A real handshake followed by the agent closing its stream should end as Error with the underlying failure. An attempt suspended forever, cancelled while Connecting, should end Disconnected. Cancelling after a thrown failure should also end Disconnected.